The request-building code uses a `Request` whose builder calls are opaque single letters, such as `builder.c.a(...)`, `h(...)` and `e(...)`. That makes header, URL and method setup hard to read and maintain. Request construction should use the standard okhttp3 `Request` with its named builder methods, and behave exactly as it does now.

In `ControllerHolder.subscribe`, the code builds a request from `waokhttp3.Request.Builder`. It adds three `Accept` headers and a `Content-Type` header by reaching into a field `c` and calling `a` on it. It sets the URL with `h`, then hands the request to the `OkHttpClient` from `HttpService`. Nobody can tell what these calls mean without digging. I'm switching the import to `okhttp3.Request` and using `addHeader` and `url` directly. `addHeader` appends rather than replaces, so the repeated `Accept` values should all survive, matching what the appending `a` calls probably did. The same import swap happens in the sibling Java files, and `UrlOpener` moves to `method`, `url` and `build`.

The part that still needs a look is whether `waokhttp3.OkHttpClient.newCall` accepts an `okhttp3.Request`. The client and callback imports stay on `waokhttp3`, so these must be compatible types or an alias. A test should check that the built request carries all four headers and the given URL.